Typing a query into the search box on the main book list and submitting it does nothing. The user should be taken to a results screen that lists the chapters containing the query and lets them open the matching hadith. Without this, search is unusable.

In MainActivity's menu setup, the SearchView for action_search gets a query hint, a max width and some styling of its text field, but it is never given SearchableInfo. Without that, submitting a query does not fire any ACTION_SEARCH intent, so the new searchable results screen can never be reached. The manifest is meant to name that screen as MainActivity's default_searchable. So the fix is to ask the SearchManager system service for the searchable info of getComponentName() and hand it to the SearchView. I could instead set an OnQueryTextListener and start the results activity by hand. Routing through the manifest is better, though, because the intent then carries SearchManager.QUERY in the standard form the results activity already reads.

The manifest entry and the searchable xml still need checking.

A test should submit a query and assert three things about the next started activity: it is SearchResultsActivity, its action is ACTION_SEARCH, and it carries the query extra. Robolectric's SearchManager returns no searchable info, so the test has to build it from the manifest itself.